The shop jobs tests keep their own private copies of two helpers: one that finds a text in any app window, and one that logs in and opens a main-screen tab. The project probably already has shared equivalents, so these copies should go and the tests should use the common ones. While reworking the group-buy test, it should also prove that the first-use agreement does not appear over the home tab and only shows once the group-buy tab is opened. The winners big-image check must keep finding the button in the popup, not the one on the main screen.

ShopJobsTest defines a private inWindows that reads WindowManagerGlobal's mViews by reflection and searches the roots from last to first for a shown TextView with the given text. It also defines mainTab, which runs startApp and logIn, builds MainActivity, clicks the tab label's grandparent, and calls browse(2) once on each side of that click. The other call sites still use inWindows, and a helper named openMainTab already exists elsewhere in the project. Keeping private copies beside them means two definitions that can drift apart, so I drop both and rely on the shared ones. No other file needs to change.

Two of the three mainTab callers, winnersPostsOpenTheGroupAndTheRules and winnersPostReportedAndPublished, become openMainTab("得奖晒单") followed by browse(2). The removed helper browsed after its click and openMainTab probably does not, so I keep that wait. I use the returned view directly as the root, where the old code went through main.window.decorView. I still need to check that openMainTab returns the decor view, or at least a view from which findView and shownText reach the tab content.

groupBuyTabAgreementAndStandaloneScreen does not use openMainTab. It needs the main screen before the tab is clicked, so it can assert that inWindows("同意并继续") is null while the home tab is showing. That assertion holds the new requirement: the agreement comes with the group-buy tab, not with the app's start. So I inline startApp, logIn, building the activity, browse(2), the assertion, the click on the tab label's grandparent, and a second browse(2).

The big-image lookup is the fragile part. "我也要" is shown both on the winners list and in the popup. The private inWindows searched newest window first, but I can't count on the shared one keeping that order. To remove the ambiguity I look for the popup's own counter text "1/1" first. Then I search that window's rootView for "我也要". That only works if the single-photo post really shows "1/1", which I should confirm. The existing assertion that the button's rootView differs from root stays and will catch a wrong match. The report popup lookup with inWindows("举报") is unique text, so the search order does not matter there.